The shared chat connection class does not build. It refers to connection, session, topic and async types from packages that exist nowhere in the project, so the chat feature cannot compile. Java callers such as MainActivity also expect to reach the shared instance, read its status live data, set the chat id and call subscribe, and those entry points are missing. The class should work against the real RabbitMQ Java client and kotlinx coroutines while keeping today's behaviour: connect, join the event, chat, support, event-files and user exchanges, consume into the listener, and cancel cleanly on reset and disconnect.

Today the class keeps a `ConnectionConfig` named `clientConfig`, a `Connection`, and a `Client` session. `subscribe2` sets `sessionMode` to false, calls `connect()`, and catches `URISyntaxException`. It then runs a `Function1<Scope, Unit>` through `Async.run`. That task opens a connection, gets a client, calls `start()`, sets five tags, binds one topic to five keys, and subscribes with a `ChatEnvelopeListener`. `reset` and `disconnect` unsubscribe with the stored `subscriptionId`. None of `broker.*`, `async.*`, `policy.*`, `recovery.*` or `transport.*` resolves, so nothing here compiles. I also don't know what those names stand for beyond how they are used.

Going by that usage, the model maps onto amqp-client one to one. `ConnectionConfig` becomes `ConnectionFactory`. `sessionMode=false` becomes `setAutomaticRecoveryEnabled(false)`. The long inline connect body becomes a single `newConnection()` call. `getClient()` becomes `createChannel()`. `start()` has nothing left to do, because `createChannel` already opens the channel. `getTopics()` becomes a server-named `queueDeclare()`. `setTag` for each exchange becomes `exchangeDeclarePassive`. `bindTopic` becomes `queueBind(queue, exchange, "")`. `subscribe` becomes `basicConsume`, and `unsubscribe` becomes `basicCancel`. For `Async.run` I use `BuildersKt.async` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which keeps the fire-and-forget shape. I'd rather comment the unresolvable imports and the inline connect block out than delete them, so the earlier intent stays readable next to the library calls that replace it. Rewriting the whole class from scratch would lose the ordering and the comments about which ids have to be set before `subscribe2` runs.

The `connect()` call needs care. Whatever set the broker URI has no counterpart I can point to, so I have to comment that call out, and the factory keeps its default host. That gap still needs a look before this can reach a real broker. Since nothing in the try block throws `URISyntaxException` any more, the catch has to become `RuntimeException`. `basicCancel` throws `IOException`, and a Java lambda for `Function2` cannot throw checked exceptions. So in `reset` and `disconnect` I wrap the body and rethrow through the file's `rethrow` helper. I assume that helper exists here the way it does in `ApiClient`, and that needs checking. The connect lambda already has its own try around the body.

`ChatEnvelopeListener` has to move onto `DefaultConsumer` at the same time. It overrides `handleDelivery` and reads `envelope.getExchange()`, so `basicConsume` can accept it together with the `Channel`. Other Java callers need static `getInstance()` and `instance()`, `getStatusCode()`, `setChatId(int)`, and a `subscribe()` that forwards to `subscribe2`. I'll add those as thin members and leave the field layout alone.

Edge cases: `exchangeDeclarePassive` fails if an exchange such as "EVC-Support-" plus the `userId` is missing, where the old tag call probably did not. That failure lands in the task's catch and leaves `connection` and `session` set, since both are assigned again before the declares run. `reset` still throws the uninitialized-property error when `session` exists but `subscriptionId` was never set. The ids are still read when the task runs, so `setChatId` has to be called before `subscribe`.

A test should pin down three things. First, `subscribe` declares one queue and binds it to exactly the five exchanges built from the current `eventId`, `chatId` and `userId`, each with an empty routing key. Second, the tag returned by `basicConsume` is stored and later passed to `basicCancel` by both `reset` and `disconnect`. Third, the listener routes "EVC-Chat" bodies to `pendingCount` or `statusCode` as before.